GetResourceOuterQueryListTask is typed against unclear local interfaces, TaskSource and AudioSelectListener, instead of RxJava's own. Its caller then has to reach it through Flowable.toFlowable. It should plug straight into Flowable.create as a typed source of ArrayList<ThemeItem>, matching the other tasks in the project.

Right now the task implements TaskSource, and its subscribe takes an untyped AudioSelectListener emitter. The only caller, in BaiduResLocalScan, wraps it with Flowable.toFlowable under BackpressureStrategy.DROP. It then subscribes with a Subscriber<ArrayList<ThemeItem>>. What the emitter's type promises and what the subscriber expects are only loosely tied together. The other tasks I'm moving, such as VipOrderSubscribe, GetSearchKeyWordMatchResourceTask and the H5PayUtils anonymous classes, are going to the real io.reactivex FlowableOnSubscribe/FlowableEmitter pair. This class should follow, with the generic parameter ArrayList<ThemeItem>.

I'll implement io.reactivex.FlowableOnSubscribe<ArrayList<ThemeItem>> and take a FlowableEmitter<ArrayList<ThemeItem>>. In BaiduResLocalScan I'll replace toFlowable with Flowable.create, keeping DROP and the same schedulers. I'll drop the two old imports. The body's contract stays as it is: every path ends with exactly one onComplete, and onNext fires only when a response arrives. That includes the early exit when mOuterResIds is empty. A test should pin that down. An empty id string should complete with no items, and a received response should yield one list and then completion.